Outgoing chat messages lose their contact: the constructor for a new outgoing message takes a Contact but stores null, so anything that later asks the message for its contact gets nothing. Contact lookup failures now surface as ContactManagerException instead of ContactNotFoundException. ChatMessage needs to compile against that and keep falling back to an unknown placeholder when a contact cannot be found.

In ChatMessage, the outgoing-message constructor reads the address from contact.getNumber() but then sets this.contact to null. The caller's contact is thrown away even though the constructor clearly has it. The constructor should keep the passed contact. That is better than leaving the field null and resolving it later through contactManager, because the comment says only the incoming constructor injects dependencies, so an outgoing message probably has no manager to ask. lookupName stays empty as before.

The two lookup paths each catch ContactNotFoundException from contactManager.getContact. For a group message that call is by lookupName, and for a direct chat by address. ContactManager.getContact now throws ContactManagerException, so the import and both catch clauses have to follow it. The fallback through getContactOrUnknown with setUnknown(true) stays as it is, including the group case that shows the lookupName when the placeholder has the generic unknown name. The same exception swap appears in PresenceCoordinator, ContactNameResolver, CallHistoryEntry and ChatListAdapter. A test should check that an outgoing message returns the contact it was built with. It should also check that an unknown address or lookupName still yields a placeholder flagged unknown.